The moon widget has two faults. It picks "today" from the device's time zone, while the hour it shows follows the configured UTC offset. Near midnight, or when the device zone differs from that offset, it can match the wrong day. It also crashes whenever a day has no moonrise or no moonset, which happens regularly. The widget should use the offset's date and still show sensible next-event footers and icons on days with only one moon event.

Right now `fechaActualCadena` comes from a `SimpleDateFormat` on `Date()`, so the day lookup follows the device clock. `horaActual`/`minutos_locales` follow `utc`. I'm moving this widget to `Funciones.obtenerFechaConDesplazamientoUTC(utc)`, as the sibling widgets are doing, so the date and the hour use one clock.

The crash comes from `dataString2!! < dataString3!!`. `salida_luna` or `puesta_luna` can legitimately be null, because the moon sometimes skips a rise or a set in a calendar day. I don't want to default the missing value to 0 or to midnight. That would feed a fake time into the rise-versus-set comparison and pick the wrong ordering. Instead I add a separate branch for when either value is null:
- Take whichever event exists and check whether it is still ahead of `minutos_locales`.
- If it is, the first footer gets that event and the second gets `siguiente_luna`.
- If it has passed, or there is no event at all, the first footer gets `siguiente_luna` and the second is null.
- The icons flip on the XOR of "rise is missing" and "still pending". The next moon event is always the other kind, so the two icons stay opposite.

With both values missing, the widget shows only `siguiente_luna`. The existing branches for two present values are unchanged, and equal rise and set still go to the else branch.

Tests should cover a device zone that disagrees with `utc` across midnight. They should also cover rise-only and set-only days, both before and after the event, and a day with neither value, checking the footers and icons in each case.